The code uses the old time.Duration type for duration handling, while the rest of the project is moving to eo.TimeSpan. UsersViewModel still imports time.Duration and reads its marker. It should use TimeSpan like the other files, so the project stops relying on the old type.

Right now UsersViewModel imports time.Duration only to read Duration.MARKER into a local, durationMarker, in the constructor. This happens just before the debounced query flow is built. Another file reads a differently named field from the same class, Duration.initToken. It is being moved to the same replacement, TimeSpan.INIT_MARKER, so one name serves everywhere. The durationMarker local itself is never used within the shown portion. It probably exists only to make sure the type's init has run. I swap the import to eo.TimeSpan and read TimeSpan.INIT_MARKER.

I keep the read rather than dropping it. Whatever it triggers when the type loads probably matters before Preconditions.durationOfInt runs, though that still needs a look. The debounce setup, with a one-second window and a capacity of 25 built through durationOfInt and TimeUnit.SECONDS, stays as it is. I keep TimeUnit imported from the time package. A test should check that query edits still pass through the one-second debounce and that the state starts as "" before the first lookup result arrives.